The camera details screen breaks when any camera is in use by another app. The camera check opens each camera in turn, and opening a busy camera fails, so no camera gets a summary at all. Instead, the busy camera should read "无法检测！" and the others should still show their details. That busy result must not be cached, so a later visit tries the camera again. Also, the reported maximum photo size is wrong on devices that do not list their largest picture size first. It should be the largest size the camera supports.

GetCameraAllInfo loops over every camera index, calls Camera.open(i), reads the parameters and fills a map per camera. Camera.open throws a RuntimeException when another process holds the camera, and nothing catches it, so one busy camera stops the whole loop. GetCameraInfoById calls that loop for whatever id it is asked about. Asking about a free camera therefore still fails if some other camera is busy. The maximum picture size is also taken from psList.get(0) of getSupportedPictureSizes. Nothing guarantees that order, so the "largest" size can be any entry.

I'll wrap only the open call in a try that catches RuntimeException, add an empty map for that index and continue. Keeping one entry per index matters because callers do mCameraAllInfo.get(id), and skipping the index would shift every later camera onto the wrong id. An empty map is a cheap marker that needs no new constant. I could instead retry the open or let the exception reach the caller. Retrying won't help when another app holds the camera for a long time. Throwing would take down the cameras that work fine. For the size, I'll scan the whole list and keep the entry with the largest width times height, starting from the first entry. That fixes the values reported under SUPPORT_MAX_WIDTH and SUPPORT_MAX_HEIGHT without changing the keys.

In GetCameraInfoById, the result is cached in preferences under "camera"+id and is never refreshed. If I built an empty summary and cached it, the busy state would stick for good. So when the map is empty I'll return early with "\n摄像头" + (id+1) + "\n无法检测！". That keeps the one-based number and the leading newline the other path uses, and it skips the store, so the next call runs the loop again. Both javadocs need a sentence on this behaviour.

A test should shadow Camera so that opening camera 1 throws while a flag is set. With two cameras, the camera list should show "摄像头1" with its normal details and "摄像头2\n无法检测！". After the flag is cleared, a new GetCameraInfoById(context, 1) call should return the real summary, which proves the busy result was not cached.